In the drag handler's onTouch for the material container, the raw screen Y is held in a local named float1. The name says nothing and makes the click-versus-drag logic harder to follow. Give it a descriptive name without changing any behaviour.

In onTouch, the code stores event.getRawY() in a local called float1. On ACTION_DOWN it copies that into downY. On move it compares Math.abs(float1 - downY) against clickLimitValue to decide whether the gesture is still a click. The comment just above already explains that raw screen Y is used on purpose, because the handle moves with the container it sits under. Even so, a reader has to trace float1 back to its assignment before that comparison makes sense. I'll rename it rawY, which matches the comment and the call it holds.

I'm not merging it with moveY. That one is an int truncation used for lastY and the dy deltas, while the click threshold uses the float value. Folding them together would change rounding in the threshold check. dY and the other event.getRawY() calls stay as they are. This is a pure rename, so behaviour should not change. Any test would only need to confirm that a small movement still counts as a click and a larger one resizes the container.